The nested Parcelable types that MemberMypageView and similar protocol classes read, such as MarketingAgreements, are probably moving to generated parcelling, so their hand-written CREATOR field goes away. The manual readers must keep working unchanged on the wire.

Today MemberMypageView's Creator reads its scalar fields and then an int flag. When the flag is nonzero it calls MarketingAgreements.CREATOR.createFromParcel on the same parcel, and when it is zero it sets the field to null. That direct reference to a companion CREATOR only compiles while MarketingAgreements declares one itself. If the class is annotated for Parcelize, the generated creator is probably not visible to Kotlin source, so the reference breaks. The same pattern runs through many sibling classes: StringValue, CarLight, Interval, Location, ImageFileDTO and others.

I could re-add an explicit companion CREATOR to each nested type, but that fights the generator. I could switch to readParcelable, but that writes and reads a class name and changes the parcel layout. Getting the creator through the reified type lookup keeps the byte layout identical, because the flag is still read first and nothing more is read when it is zero. The write side must keep the same order. Tests should round-trip MemberMypageView both with a null marketingAgreements and with a non-null one, and check that the fields that follow are still read correctly.